If the startup splash is interrupted while its intro animation is playing, for example by the screen going to the background and coming back, the intro should carry on and the app should then move on to the main screen as usual. Users should not be left stuck on the splash after a brief interruption. This behaviour should be covered by a test.

StartupActivity probably plays its intro through a MediaPlayer onto the startup_activity_animation_surface_view once the surface is created, and navigates onward when playback completes. The likely failure is in the pause and resume path. If onPause stops or releases the player and onResume does not restart it, or the code waits for another surfaceCreated that may never arrive, then completion never fires and the splash stays up. I want resume to pick up the intro again, whether that means continuing from where it stopped or finishing cleanly, without relying on the surface being created a second time. I also need to check that a pause before the surface exists, or after playback has finished, does not start a second navigation.

The test drives this under Robolectric. ShadowMediaPlayer is given a 1000 ms clip with no preparation delay. Robolectric's fake holder does not fire surfaceCreated by itself, so the test invokes the registered callbacks directly. It then idles 300 ms to land mid-playback, runs pause().resume() on the controller, and idles 2 seconds, which is well past the clip's length. Finally it asserts through next that MainActivity is the started activity.